The baseline JPEG test and the progressive JPEG test each carry their own copy of the same helper. Each copy writes a picture with the JDK's JPEG writer, optionally with a restart interval, decodes it the way a DCTDecode image is read, and measures the largest channel difference against the JDK's decode. The two copies differ only in whether progressive mode is switched on. Keeping them separate lets them drift apart. I want one shared way to produce a baseline or progressive JDK JPEG and compare decodes, usable from both test classes, with the existing baseline checks unchanged.

Today the baseline test's largestDifference gets the JPEG writer and builds default image metadata with a null write param. If the restart interval is above zero, it inserts a dri node at the front of the markerSequence. It then writes with writer.write(IIOImage). After that it strips the JFIF APP0 segment, decodes with JpegParser into a JpegImage, reads the pixels, and compares each channel with ImageIO's own decode. HuffmanScanDecoderTest has an almost identical private method. That copy creates an ImageWriteParam, sets MODE_DEFAULT progressive mode, passes the param to getDefaultImageMetadata, and writes with write(null, IIOImage, param). Everything else is the same duplicated logic.

The plan is to keep a single version, in JpegDecoderTest, and make it package-private so that HuffmanScanDecoderTest in the same package can call it. I'll split it in two. jdkJpeg(picture, restartInterval, progressive) produces only the bytes, which is handy if a test needs the raw stream. largestDifference(picture, restartInterval, progressive) builds on it and does the decode comparison. The other option would be a separate test utility class. Putting the helper in the baseline test keeps things small, and both tests already live in one package.

The baseline path always needs an ImageWriteParam now. It has to be the writer's default param, with progressive mode set only when asked for. That same param must go to getDefaultImageMetadata and to write(null, image, param), because progressive scans come from the param and the metadata has to agree with it. For baseline, the default param should behave as the null param did before. I expect that, but it is worth confirming that the baseline checks still pass within their tolerance. The dri insertion stays after the metadata is created, so restart markers keep working in both modes.

HuffmanScanDecoderTest has to drop its private copy and its now-unused ImageIO imports, and call the shared helper with progressive set to true. I still need to check that its call sites pass the extra argument. In JpegDecoderTest, the existing asserts become calls with false: grey and colour with no restart interval, and colour with an interval of 1, each at 3 or below.

The tests should keep covering the same ground as before. Baseline grey and colour are pinned, and so are restart intervals where padding bits are dropped at each RSTm. The progressive cases now go through the same write path, so any fix to the helper applies to both kinds of decode.